The main activity no longer builds. Its view lookups, click handling, fragment container and dialog fields all use an id holder called `ViewIds` on the generated `R` class. That holder doesn't resolve, so nothing finds its views. The version check also stores the channel from `NewBookServer.getChannel` in a variable whose type no longer matches what that call returns.

I want the activity back to compiling and working as before: the bottom tabs switch pages, full-screen mode hides and restores the tab bar, the colour egg and coupon tip respond, the new-message dialog fills in, and the version check sends the channel.

The activity gets every view handle through `ViewIds.*`. It imports the nested `R.ViewIds` and uses it in `initView`, `fullScreen`, `exitFullScreen`, `exitFull`, the `onClick` chain, the fragment transactions that add pages to the content container, and the new-message dialog where it fills `tv_msg_title` and `tv_content`. Other references in the same file already go through the normal generated classes: `R.dimen.login_register_55` in `exitFullScreen`, for example. So the resource class itself is fine. Only the id holder is the odd one out. Android generates view ids under `R.id`, and I expect the generated `R` to have no `ViewIds` member. That explains the failure: the import and every use of it fail to compile.

The fix is to point every lookup at `R.id` under the same id names and to drop the `R.ViewIds` import. I could keep a local `ViewIds` alias class that forwards to `R.id`. That would leave a second, non-standard path to the same constants that every future reader has to learn. Other classes in the project use the same pattern: the comment screen uses `R.ViewIds.*` and the dream-group fragment imports `ViewIds`. So I'd rather move everything to the standard `R.id` form now than keep an indirection alive.

The `onClick` handler compares `v.getId()` in an if/else chain, not a `switch`. That matters because `R.id` fields are not always compile-time constants, for example in library modules. With if/else, the move to `R.id` works whichever way the module is built, and I don't need to restructure the handler. The tab logic doesn't change. Each branch still checks `mFragmentType` against the `MXRConstant.FRAGMENT_TYPE` value before switching, and still sends its `MobclickAgent` event. The colour-egg branch still accepts either the container or the image id.

The version check is a separate compile problem in the same method. `checkNewVersion` assigns `NewBookServer.getChannel(this)` to a `String`. The declared type needs to match what that method returns, which is probably an `int` now, so the local becomes `int`. The channel is only concatenated into the URL after `channelType=`, so the query string is built the same way and just carries the number. I should still check that the server expects a numeric channel type there and that no other caller of `getChannel` still treats the result as a string.

Several other files need the same edit. The comment activity and the dream-group fragment use `R.ViewIds` or the bare `ViewIds` import in their view lookups and click checks. Any leftover reference would keep the build broken, so I'll search the whole project for `ViewIds` rather than trust what I've already seen. The id names themselves should stay as they are, since the layouts probably already declare them that way. I also need to confirm that the layouts used by these screens and by the new-message dialog declare each id I reference. Otherwise `findViewById` returns null and crashes the first dereference in `initView` or in the dialog setup.

For verification, the first test is simply that the project compiles with no `ViewIds` left. At runtime I'd check that each tab switches to its fragment and that these fragments are added into `R.id.content`:

- `ShelfPageFragment`
- the routed `BookCityFragment`
- the `CourseHomeFragment`
- `BookMyFragment`

I'd also check that `fullScreen` hides `tab_view` and zeroes the content margins, and that `exitFullScreen` restores the bottom margin. The scan icon, colour egg and coupon tip should each respond to taps, and the new-message dialog should show its title and body. Finally, the version-check request URL should carry the numeric channel after `channelType=`.